When task history reads back stored selected hosts, they come back as maps. Both host conversions usually succeed on such maps, so web command dialog hosts get replaced by a host-detail list. Each kind of host should keep its own masked form.

The presenter stores a password-free "selectedHosts" list when webCmdDialogObj converts. It then overwrites that list whenever smViewHostdetail is non-null, on the assumption that only real host details convert to SsmViewHostdetail. A host read back from storage is a plain map, though, and convertType accepts it for both types. So web command dialog hosts are usually overwritten, and they probably lose fields the dialog shape carries. The type of the converted object cannot tell the two apart. I need a sign in the data itself. Host details carry objectId, so I only let the host-detail branch replace the list when webCmdDialogObj is null or hostListObject, as a Map, contains "objectId".

This is a narrow extra condition. It is not a reordering of the two branches, and the earlier branch stays as it is. I should check that hostListObject is always a Map whenever webCmdDialogObj is non-null, or the cast fails. Tests should pin down two cases. A stored dialog host map without objectId keeps the dialog list. A host-detail map with objectId still gets the SsmViewHostdetail list.